The order-confirmation call still uses a plain http address for the backend and crashes on replies it should handle, such as a missing or non-numeric "success" field, or a failure reply without a "data" array. It should use https and turn such replies into an ordinary parse failure.

Right now `parseResponse` reads the status with `Integer.parseInt(settingsObj.optString("success"))`. If "success" is absent, `optString` gives an empty string, and `parseInt` throws a `NumberFormatException`. That is not a `JSONException`, so it probably escapes the handler. On failure I fetch `jsonObject.optJSONArray("data").optJSONObject(0)`, which dies with a null pointer right there when "data" is missing, and returns null when its first element is missing, so `statusObj.getString("is_pending")` dies with a null pointer. Switching to `optInt("success")` accepts both 1 and "1" and falls back to 0. Using `getJSONArray("data").getJSONObject(0)` makes a missing array raise a `JSONException`, which the existing catch probably handles better than a null pointer. I want that error surfaced, not silently skipped.

I also change `confirmOrder` to build its URL with https. The same parsing and scheme edits go into the sibling request classes so they behave alike. Tests should cover these cases:
- "success" as a number and as a string
- "success" missing, which counts as failure
- a failure reply without "data", which ends in the parse-error path, not a crash
- the https scheme in the requested URL